The dashboard menu builder still decides which entries to show through an older per-module check, while the rest of the app is moving to a single shared feature-enabled check. The two could disagree about whether a module is on, so a user might see a dashboard entry for a disabled feature, or miss one that is enabled. The "saved info" entry is also gated on the user's saved-info list, not on whether there is any order menu content for it to open. The dashboard should use the same feature gating as the rest of the app.

Right now the dashboard menu builder gates distributors, dealers, customers, site, product, scan QR and reports on FeatureAccess.isModuleEnabled(context, ModuleType.X). Most of these also need a permission through PermissionChecker. Dealers is the exception: it only needs the module check. The saved info entry is different. It appears when CommonUtils.isNotEmptyCollection(UserInfoProvider.getSavedInfoList(context)) is true, so it depends on the user's stored list and not on anything tied to the screen it opens.

The problem is that the feature decision lives in two places. Other code asks FeatureUtils.isFeatureEnabled about the same ModuleType values. Any difference between the two helpers, such as caching, defaults or where the flags are read from, shows up as a dashboard that does not match the rest of the app. I will switch every module check in this builder to FeatureUtils.isFeatureEnabled with the same ModuleType argument. I will not introduce an adapter or keep FeatureAccess as a thin wrapper. One call site per module is easier to reason about, and removing FeatureAccess can then happen separately once nothing else uses it. The permission conditions stay exactly as they are: VIEW_DISTRIBUTOR, VIEW_CUSTOMER, VIEW_PROJECT, VIEW_PRODUCT, the engagement and QR permission pairs, and the hasAnyPermission list for reports. Dealers still has no permission check. Changing permissions is not part of this task.

For saved info, I will base the visibility on OrderMenuBuilder.buildOrderMenu(context) being non-empty. SaveListActivity probably lists saved order-related entries, and the order menu is probably what tells us whether there is anything to open there. That ties the entry to the screen it launches. I still need to confirm that buildOrderMenu is cheap and has no side effects, because it now runs on every dashboard build. I also need to confirm it returns a collection and not null when empty. isNotEmptyCollection probably handles null, but that needs a look.

Edge cases to watch. With a module disabled, its entry must disappear even when the user has the permission. With the module enabled but the permission missing, the entry must still be hidden. The Bundle flag passed to the customer list must keep being set. The order of items must not change, because the entries are appended in a fixed sequence. Other call sites of FeatureAccess.isModuleEnabled elsewhere probably move in the same sweep, so I should grep for any that remain. I notice the site management fragment is also moving its view-model text reads from getValue() to get() in this round. It is unrelated to gating, but worth keeping consistent.

A test should build the menu under controlled feature flags and permissions. It should assert that each entry appears only when FeatureUtils reports its module enabled and its permission holds. It should check that dealers depends on the feature flag alone. It should check that saved info toggles with whether the order menu is empty or non-empty, not with the saved-info list.